When the web server refuses to discard a user (any reply other than 200), the discard request is re-sent forever, each time on a fresh thread, so a server that keeps failing leaves the app spinning up threads without end. After a successful discard, the registration that follows can also clash with the discard reply, which has not yet been read. Discarding should give up after a few failed attempts, and the success path should not trip over its own connection.

Right now disCardUser starts a thread and posts the request. On a 200 it calls startReguser before it reads the body with EntityUtils.toString. On any other status it logs the failure and calls disCardUser again, with no count at all. The comment I'm about to update already says this: there is no retry count. Because startReguser runs on the same thread, it probably uses the same HTTP client, and that client's single connection is still holding the unread discard reply. So I'll read the body first and only then call startReguser. On the failure path I'll consume the entity before trying again, for the same reason.

For the limit I'll add a DISCARD_TRIES constant of 3 and an instance counter, discardTries. The retry is pre-incremented and compared with <, so the total comes to three attempts. I'm keeping an instance field rather than passing a count into disCardUser, so the public signature stays the same. The counter is never reset, though, and it is touched from a new thread each time. Whatever calls disCardUser again later still needs a look. A test should check that repeated non-200 replies stop after three requests, and that a 200 reply leads to exactly one register call after the body has been read.